These helpers can't be used from the rest of the app as things stand. The Java callers, which are the vehicles and sign-in MoxyReflectors and the map part coordinator module's factories, reach for a MiscHelpers class and for method names and map types that don't line up with what this file exposes. The file also depends on app coordinator classes and on a shaded protobuf internal that no app code uses, which ties it to things it shouldn't need. I want these helpers callable from those sites as they are written, with no app dependency and no stray library internals.

Right now this Kotlin file compiles to a facade class named after the file, so Java code can't reach it as MiscHelpers. putArraysAsList and putAddToEndStrategy take untyped maps, MutableMap<Any?, Any?> and HashMap<Any?, Any?>. The Moxy reflectors keep their per-presenter binder and strategy maps keyed by Class, so the signatures don't match. requireCoordinators names MapPartCoordinatorModule and MapPartCoordinator directly, which makes this helper file import app classes. computeTaggedSize calls CodedOutputStream.a0 from the shaded protobuf, an internal that nothing in the app calls.

I'll fix the naming with a file-level JvmName of "MiscHelpers" rather than wrapping everything in an object. That keeps the top-level functions as they are and gives Java the static names it expects. For the maps I'll tighten the types to MutableMap<Class<*>, List<Any?>> for the binder map and HashMap<Class<*>, Any?> for the returned strategy map, which putAddToEndStrategy then accepts. I'll mark the parameter with @JvmSuppressWildcards so the Java signature carries no wildcard and a plain Map<Class<?>, List<Object>> from the reflectors fits. The vehicles and sign-in reflectors call this operation by two other names, putPresenterBinderAndCreateMap and putAsListAndNewMap. I'll add both as thin forwards to putArraysAsList so there is one implementation.

For requireCoordinators I'll loosen the parameters to Any and Any? instead of importing the coordinator types. The function only touches module.javaClass and runs null checks, so nothing about the concrete types matters. I'll say in the doc comment why they are typed loosely. computeTaggedSize moves out to its own file that stays out of the build, and the CodedOutputStream import goes with it. CommonUtils gets the same treatment for its library-internal copies in a sibling file.

Nulls need care. provider still goes through Intrinsics.checkNotNullParameter with ui as the reported name. With router typed Any?, I'll pass router!! into the explicitly typed checkNotNullFromProvides<Any>. A null router then throws a NullPointerException at the !! before Dagger's check runs, so the message is Kotlin's and not Dagger's. It still throws, but any caller matching on the message needs a look. The object stored by putArraysAsList is still data.asList(), so later writes to the array still show through it. The returned map is still a fresh empty HashMap unrelated to entityList.

Tests should pin down several things. putArraysAsList and both forwarding names should put an array-backed list under the given class key and return a new empty map, and a write to the array after the call should show in the stored list. putAddToEndStrategy should replace any earlier value for the key with an AddToEndSingleStrategy. requireCoordinators should throw NullPointerException naming ui when provider is null, throw NullPointerException when router is null, and accept arbitrary objects otherwise. A compile check from Java should confirm that MiscHelpers.putArraysAsList accepts a Map<Class<?>, List<Object>> without casts.